The range-based coverage visualization still expects its own map id lookup table in the parameters under "mapIdLookupTable". The visualization manager and base visualization now pass a routing ModelMapRegistry under that key. The range visualization needs to accept that registry, walk its map ids and resolve each map's ESS key through it, so range areas are still built per map. The range lookup helpers should also be reachable from tests in the same package, so range matching and centring can be checked directly.

In applyParameters, RangeAreaVisualization reads the area cache and casts the "mapIdLookupTable" parameter to the coverage MapIdLookupTable. It fills cacheByEssId with ModelParameters keyed by getDuration(). It then iterates keys() of the lookup, fetches each map with getMap, and looks up its entry with getEssId(map.getId()). DefaultVisualizationManager and BaseVisualization now hold a ModelMapRegistry for that key, and the manager no longer imports the coverage MapIdLookupTable. So this cast would probably fail at runtime, or the class would not compile if the old type is going away.

I'll change the field type and the cast to ModelMapRegistry. The registry calls are getMapIds() for the iteration, getMap(long) as before, and getNewMapId(map.getId()) to get the key into cacheByEssId. I could wrap the registry in an adapter that keeps the old interface. But the callers already hold the registry directly, and a second type would mean two sources of truth for map ids, so I'll use it directly. The parameter key string stays "mapIdLookupTable", so providers don't need to change. The behaviour when no entry exists for a key stays as the comment says: the builder gets null. I still need to check that getNewMapId returns the same kind of object that getDuration() put into cacheByEssId, or every lookup will miss.

I'll also drop private from findRangeIndex and rangeCenter so same-package tests can call them. A test should pin down that findRangeIndex returns -1 when no range matches, and that rangeCenter handles an index below 0 or at or beyond ranges.length. A third test should feed applyParameters a registry with a few maps and check that the right ModelParameters reach each map's builder.